The file listing puts raw file names into its HTML, so a name such as "Tom & Jerry's.txt" produces broken markup: the ampersand and apostrophe end up unescaped in both the link text and the single-quoted href. Uploads also refuse server page types only by exact lowercase suffix, so "Page.JSP" or "page.jspx" are accepted and written. Listings should render any name correctly, and uploads of server page types should be refused regardless of letter case. The test should cover both.

The test already covers listing and upload rules. It uploads a.txt, checks that the listing has an anchor whose href is TestHost.base plus "/dgluxusr/bob/a.txt", and checks the filters. It also tries a set of uploads that must be refused, such as usr/admin/x.txt, core/x.txt, public/x.jsp and usr/bob/x.php, and asserts that none of those files exist afterwards. No case in it puts markup characters in a name, and none varies the case of a refused suffix, so neither gap would ever fail.

For escaping, I want to upload a name with a space, an ampersand and an apostrophe. It goes in URL-encoded as Tom%20%26%20Jerry's.txt. The listing should then contain the href and the link text with "&amp;" and "&#39;". Escaping the apostrophe is the key part, because the href is single-quoted. The production side will run HtmlUtils.htmlEscape over the folder and file anchors, covering both the href and the text, so the expected string has to match that encoding exactly, including the numeric apostrophe entity.

For uploads, the production check will lowercase the path with Locale.ROOT, so that the result does not depend on the default locale. It will also add .jspx, .jspf and .xsp to the refused suffixes. The test needs a mixed-case name, public/Page.JSP, and a new suffix, public/page.jspx. Both go into the existing non-existence loop so it proves nothing was written. I am leaving .jspf and .xsp untested for now. They would be easy to add later.